Large dashboard background images (for example a 4000 × 3000 photo) need to be decoded smaller, so they fit within both the requested size and the device's maximum texture size. They should never come out too big to draw. When the device limit is unknown, the size should stay within 1024 × 1024.

A big background picture probably gets decoded at a size that ignores the GPU texture limit. With hardware acceleration, a bitmap over that limit cannot be drawn, and the decode also wastes memory. The fix is a sample-size calculation in `BitmapSampler.calculateSampleSize`. It reads only the bounds in `BitmapFactory.Options` and picks a power-of-two factor. That factor brings both sides within the smaller of two limits: the requested bounds, and a measured texture limit held in `maxTextureWidth` and `maxTextureHeight`. A value of 0 in those fields means "not measured yet", and then the requested 1024 × 1024 governs. I go by the bounds rather than decoding first, so the full-size bitmap is never allocated.

The test should pin two cases. With no limit known, 4000 × 3000 needs a factor of 4 to reach 1000 × 750, because a factor of 2 still leaves 2000 wide. With a measured 512 limit, the smaller limit wins and the factor becomes 8, giving 500 × 375. The limits are static, so the test must reset them to 0 in a finally block, or it could leak into other tests.